The preference wrappers (Int, Long, String, Boolean, string set, optional object) do not line up with the PreferenceEntry interface. Their overrides do not match its getter methods, and their calls to the stored preference use unclear member names. Observing should use RxJava 3 Observable rather than the old Flowable, and reading, writing, observing and removing should all keep working.

PreferenceEntry is a Java interface with getValue(), getValueObservable() and key(). In OptionalObjectPreference and its sibling classes, these are overridden as Kotlin properties, valueObservable and value. Kotlin will not accept a property as the override of a Java getter, so I turn each one into explicit getValueObservable(), getValue() and setValue() functions. The interface still imports rx.Flowable, so I switch it to io.reactivex.rxjava3.core.Observable. The stored preference is reached through preference.a() and preference.b(). Those names are unclear, so I call asObservable() and delete() instead. Optional.empty() as Optional<T> may not infer its type, so I give it an explicit type argument.

setValue keeps its rule that an empty Optional is not stored and the entry is removed instead. Callers that used the property syntax, and any code still expecting Flowable, probably need a look. A test should pin down that setting empty removes the key, that a present value round-trips through the Gson converter, and that remove() deletes the entry.